The header scrolling behavior does not build cleanly. It calls into the app bar's scrolling-view behavior through a nested-class name written with a literal `$`, and it uses unclear one-letter `CoordinatorLayout` methods. Its `onMeasureChild` override also appears not to match the parent behavior's signature. It should compile against readable coordinator-layout APIs and keep its current measuring and layout behavior unchanged.

Right now `HeaderScrollingBehavior` imports `AppBarLayout$ScrollingViewBehavior` and calls its static `s` on the result of `coordinatorLayout.d(view)`. It does this in two places: in `onMeasureChild` when the child's height is -1 or -2, and unconditionally in `layoutChild`. `layoutChild` then calls `coordinatorLayout.k(i, view)`. A `$` in a Java import is not how source code refers to a nested class, and `d` and `k` say nothing about what they do. From the surrounding comments, `d` is probably the lookup of the view's dependencies and `k` the parent's default child layout. `onMeasureChild` also takes only three ints. The parent behavior probably takes four: width spec, width used, height spec and height used. So `@Override` likely fails.

My plan is to route the first-dependency lookup through a small named helper, `ScrollingViewDependencies.findFirstDependency`, instead of the nested class. I'll call `getDependencies(view)` and `onLayoutChild(view, i)` on the coordinator layout. Note that `onLayoutChild` takes the view first, so the argument order swaps relative to `k`. I'll also add the fourth int to `onMeasureChild`. The lookup result stays discarded, the -1/-2 height check stays, and `onMeasureChild` still returns false so the parent measures the child normally. A test should check that `onMeasureChild` returns false for both match-parent and wrap-content heights, and that `layoutChild` hands the layout direction through to the parent unchanged. Other callers of the old names still need checking.